Opening the login screen currently logs the whole auth session out just to reset local state. After a social sign-in from the start screen, the cabinet should load the new user's data without an error. The login screen should only clear the stored PIN, leaving authentication intact.

Right now `LoginViewModel` takes an `AuthRepository` as its fifth argument, `sessionHandler`, and calls `logout()` on it in the constructor, just before `loginPreparer.prepare()` and reading the last stored email. Both the app's component and the tests pass the same auth repository for that slot and for the final `tracker` slot. A full logout on every login-screen construction is probably what breaks the social sign-in flow, where the cabinet then fails to load. What the screen really needs is to wipe the stored PIN. So I'm narrowing that parameter to the PIN store over shared preferences and calling `clear()` on it. I'm not adding a flag to `logout()`, which would keep the wider dependency and its risk.

Every construction site has to follow. The component builds the PIN store from the shared-preferences provider. `SignInTest` and `LoginScreenBindingTest` pass `PinStorage(prefs)` in place of `auth`, and I still need to check that `prefs` is in scope in both tests. `SocialSignInFromStartTest` should pin down the outcome: after social sign-in, the cabinet finishes loading and reports no error.